The Javadoc on the shopping cart tests points at "Map 1 J26", "map 4 J33" and "Map 1 J27". Those are internal planning labels that mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on that outside numbering.

In ShoppingCartTest, the comment on cartRowsTotalQuantityEditDeleteAndBuy opens with "Map 1 J26 + map 4 J33". The comment on emptyCartOpensTheGoodsList opens with "Map 1 J27". After those prefixes, each comment already states the behaviour under test: rows, checks, select-all, total, quantity, edit/delete and buy in the first, and the empty page whose button opens the goods list and closes the cart in the second. The prefixes add nothing a reader can act on, and they go stale as soon as the numbering they refer to changes.

I'm removing only the prefixes and leaving each description as it is, capitalising the first word where needed. The test bodies, the login calls and the assertions stay untouched, so the tests behave exactly as before. Other test classes built on ShoppingTestBase probably carry similar labels and are worth checking, so the cleanup is consistent. Because this only edits comments, no new test is needed; the existing suite just has to compile and pass.